The featured, new-releases and search book lists can't page forward. When a first page is loaded, the list state keeps the server's total book count, not a cursor for the next page. Later loads then have nothing to continue from, while other list kinds such as contributor and category lists need the page token. The first page of every list kind should carry the page token its response returned, so "load more" works the same way everywhere and appends the following page.

Today this mapper switches on a case index and wraps a BookPagedResult in a Resource.Success. Case 0 builds BookListState.ListBooks with the featured filter, case 1 builds ListGroup with the released filter, and case 2 builds ListSearch with the added filter. In every case the second constructor argument is bookPagedResult.getTotalCount(). That count is the server-side total, not a pointer to where the next page starts. The code that appends later pages (the rebuilder and item mapper) already passes it.pageToken into the new state. So the first page is the odd one out, and continuation has no cursor to use.

The fix is to pass bookPagedResult.pageToken in those three cases, in the same spot the total count occupies now. I'm not adding a separate token parameter. The state constructors already take the token as their second argument from the append path, so both paths should fill that slot the same way. I'll keep the existing comment's point about where each piece comes from, but it should talk about the page token now.

Related places need a look too. The append mappers currently build the wrong kind in places: kind 0 of the item mapper should continue as ListBooks, and the rebuilder's kind 0 should continue as ListGroup. Those mappers read readyToLoadBooks and fields like category directly, and should switch to accessors. The contributor and category paths elsewhere also still pass getTotalCount(). For edge cases, a last page probably has a null token, which should end paging and not loop. A test should pin down that the first-page state holds exactly the response's pageToken for each of the three cases, and that appending keeps the same list kind and filter.